The authentication use case and the subscription model now expose login state, subscriber id, free-trial and intro-pricing as read-only properties. PropositionPresenter still calls them as functions, so the module no longer compiles. The proposition screen needs to build again and behave exactly as before: the same review or registration routing, and the same analytics values sent on product selection.

Today PropositionPresenter calls authenticationUseCase.isLoggedIn() in two places. The first is the eligibility check for the selected subscription. The second decides between showReviewScreen and showRegistrationScreen after a selection. The analytics helper also calls subscription.isFreeTrial(), subscription.isIntroPricing() and authenticationUseCase.getSubscriberId(). These members are now properties, so every call site has to switch to property access: isLoggedIn, subscriberId, isFreeTrial and isIntroPricing. I could add function-style wrappers back onto the use case to avoid touching callers. That would leave two ways to read the same state, so I'll update the callers instead. The same switch is needed in PropositionViewModel, PlayerFactoryImpl, SubscriptionWidgetViewModel, AppleSyndicationOnboardingViewModel, SettingsViewModel and DiagnosticsActivity.

Behaviour must not change. The branches keep the same conditions. When subscriberId is null, the userId passed to newRelicPurchaseAnalyticsInteractor still falls back to "". isFreeTrial still feeds both isFreeTrial and isFreeTrialApplicable. PropositionViewModel still calls isFreeTrial() and isIntroPricing() with parentheses on its subscription, so I need to check that receiver's type and make sure it still compiles. Tests for the presenter probably stub these members as methods and will need to stub the properties instead. They should pin down three things: a logged-in user goes to review, a guest goes to registration, and a null subscriber id produces an empty userId in the product-select analytics.